Every document handler logs a missing document or a missing item with the bare protocol codes 100 and 110. The meaning of these literals is unclear at the call sites. Each handler also repeats them on its own, so they can drift apart. The codes should be referenced by a meaningful shared name, and the logged codes must stay the same.

In ChangeItems, appendProtocolLine is called with a hard-coded 100 when session.getDocument(documentId) returns null, and the method then returns. It is called with 110 when spcDocument.getItem(itemId) is null, and that row is skipped while the others are still processed. Many sibling handlers repeat the same literals: ChangePricingConditions, AddPricingConditions, RemoveItems, Pricing, GetProtocol, the GetDocumentInfo classes and others. The same meaning is spelled out in each file, and a typo in any one of them would not be caught.

Every handler already extends DocHandlerAdapter, so the base class is the natural home for named constants. I can call them DocHandlerAdapter.MESSAGE_DOCUMENT_NOT_EXISTING and MESSAGE_ITEM_NOT_EXISTING. They must keep the values 100 and 110 so protocol output is unchanged. Every handler has to be updated together, and I should search for any remaining literal 100 or 110 passed to appendProtocolLine. The comments that mention "message 110" stay accurate. A test should check that an unknown document and an unknown item still produce protocol codes 100 and 110.